The launcher step that moves the older app's saved server list into the login database does not build. It refers to a server-list database helper, a login sync call, a Room blocking-transaction helper and a launcher constant that do not exist under those names. Users who upgrade from the old app need their saved NAS entries carried over once, on first launch, and the old table emptied afterwards. I want this migration path to compile against the real classes, with its behaviour unchanged: read the old rows, import them into the login database when there are any, then clear the old table.

In this branch of DispatchRunnable, the code opens the old server list with a helper called ServerListDbHelper and reads every row of SERVER_LIST_TABLE into linkedList. If the list is non-empty, it calls LoginSyncHelper.importLoginInfos and then runs a ReplaceLoginTask on the loginInfoDao through androidx.room.util.a.c. Finally it opens the same database for writing and deletes every row of SERVER_LIST_TABLE. A later branch reads LauncherActivity.NO_FLAGS into i3. None of these four names resolve. The launcher result handler is being moved to LauncherActivity.STABLE, so that is the constant to use here.

I am not going to keep a local shim under the old names. I will add a small SQLiteOpenHelper, ServerListDB, in the login database package. It opens ServerList.db and creates SERVER_LIST_TABLE with the columns the callers read, so a fresh install gets an empty table and the read loop exits at once. Both the read and the write sites switch to it. The sync call becomes LoginSyncHelper.syncLoginInfos, which I still need to confirm exists with the same (context, list) signature. The Room call becomes DBUtil.performBlocking, keeping the same false/true flags and the same ReplaceLoginTask. The i3 read uses STABLE. DatabasePorter is another caller of the old server list, so it should move to the same helper.

The edge cases stay as they are. A null or empty cursor leaves the list empty, and both imports are skipped. The table is cleared whenever it opens for writing, whether or not the read worked. A test should pin three things. With a few seeded rows, those rows reach the login database and SERVER_LIST_TABLE is empty afterwards. With an empty or newly created table, neither import runs. Opening ServerListDB on a device that never had the old app creates the table without throwing.